On the credit application screen, when the latest fetch reports audit status 1, the user should see the "数据正在处理中，请稍等~" notice. That notice currently goes through an unreliable message utility. It should appear as the same tip dialog the other screens use, so the screen builds and behaves consistently.

Inside the `when (auditStatus)` branch, status 1 calls `MessageUtils.showMessage` with the activity and the processing text. Status 0 submits the application by partner number, and other statuses fall through silently. The file already imports `unnamed.DialogHelper`. The sale upload screen shows its own notices through `DialogHelper.showTip(activity, text)`. The `MessageUtils` import is probably no longer a dependable target, and it duplicates what `DialogHelper` already does.

I'll have the `MessageUtils` name resolve to `DialogHelper` through an import alias and call `showTip` with the same context and text. That keeps the call site's name, so the edit stays small. Calling `DialogHelper` directly would also work. The new `DialogUtils` has message dialogs too, but `showTip` matches the tip style used elsewhere. The status 0 path and the silent fall-through stay as they are. I still need to check that nothing else in the file uses the old `MessageUtils` API. A test should confirm that status 1 shows the tip with that exact text and doesn't submit.